The JS bridge class has small readability problems. In the submitExtraData and getBilling handlers, the incoming argument is copied into a local variable whose only use is to be passed straight on. The bridge-model builder names its AgentWeb parameter `iwb`, which is unclear. I want these spots tidied so the bridge reads plainly, with no change to what reaches the SDK plugin or JS.

Today the submitExtraData runnable copies `roleData` into a local `userData` and passes that to `SJSDKPlugin.getInstance().submitExtendData`. Likewise, getBilling copies `jsonArray` into `args` before calling `getBilling`. Both copies are plain string assignments and the locals are used nowhere else, so they add a name without adding meaning. I'll pass `roleData` and `jsonArray` directly. The callback ids (`CMJSNativeFunc_SubmitCallBack`, `CMJSNativeFunc_BillingCallBack`) and the log lines stay as they are. Because Java strings are immutable and the original parameters are already effectively final for the anonymous Runnable to capture, dropping the copies changes nothing at runtime.

In `buildH5BridgeModel`, the parameter `iwb` is an unclear abbreviation. I'll rename it to `agentWeb` to match its type and the `setAgentWeb` setter. This is a private method, so callers are unaffected. The same kind of cleanup is being done elsewhere, such as the `onPayResult` parameter names and the SDK version constants, but nothing here depends on those. There's no behavior to pin down beyond a regression check. A test would confirm that submitExtraData and getBilling still forward the exact input string, and that the built model carries the given AgentWeb and callback id.